Subform line-item preparation depends on helpers from the wrong places. To format currency values it calls a currency formatter from the media3 BackgroundExecutor utility. To evaluate dynamic formula fields it works through FormulaEvaluationHelper directly, passing hand-built condition and compute lambdas. As a result, formatting of line-item currency and tax values can differ from how aggregate values are formatted elsewhere in the subform code. This feature should use the project's own aggregate formatting and the simpler formula-evaluation entry point, so that subform amounts are formatted the same way everywhere.

Before checking whether a record field has dynamic formula info and stopComputeConditionally is set, the line-item preparation fetches FormulaFieldUtil.formulaEvaluationHelper. It then calls FormulaFieldUtil.evaluateFormulaExpression with two lambdas: one evaluates the condition and the other calls computeFormula with the decrypted formula. Separately, while it walks each entry's map it rewrites currency values in place through BackgroundExecutor.getFormattedCurrency(value as double, decimalPref). Pulling a currency formatter from androidx.media3 is odd; I don't know what that method really does. The subform aggregate code already has AggregateUtil.convertCalculatedAggregateValueToRequiredFormat, and the aggregate helper and the tax view model are moving to it as well. That gives one formatter for all subform amounts.

For the formula, I'll pass the current-record lookup (cr) and the related lookup (sr) to the evaluateFormulaExpression overload that takes them. It then owns the condition-and-compute flow instead of this class building lambdas around the helper. I still need to check that this overload uses the field's module the same way the old lambdas used fieldModule, since I no longer pass it. If it doesn't, results could differ for cross-module fields. The surrounding try/catch still catches exceptions from evaluation.

For currency, the new formatter takes decimalPref first and a string value. I'll pass getDoubleValue().toString(). That means a double's string form, which could be scientific notation for large or tiny values, reaches the formatter. I need to confirm it handles that. The in-place assignment only replaces a value, so the comment about the iterator staying valid still holds. I'll drop the unused imports. Tests should cover three things: currency line items formatted at several decimal preferences, matching the aggregate display; a conditional dynamic formula that stops computing when its condition is false; and one that recomputes when the condition is true.